The camera activity leaks and races in a few places around photo capture. When the activity is destroyed without going through finish, for example on recreation, the thread pool used for capture writes keeps running, and each new instance builds another one. Importing a photo leaves its input stream open. A capture result that arrives after the pool has been shut down is not dropped cleanly. The token that lets the next capture start right away is cleared from a worker thread. Captures should be dropped or handled predictably, and no resources should be left behind.

Right now mCaptureExecutor is created in onCreate as a fixed pool of CAPTURE_BUF_COUNT threads. The comment says finish shuts it down and sets it to null. onDestroy only nulls mFragment and calls super, so if the activity is torn down and recreated, the old pool is never shut down and the new instance makes its own. I'll do the same teardown in onDestroy that finish does: shut the pool down if it is non-null, then null it. I'll also update the comment at creation so it names both places.

Once either path can null the executor, onCaptureSuccess has to deal with that. It already drops stale frames when thisCaptureStart differs from mCaptureStart, and it closes the image so CameraX gets the buffer back. I'll add a null check on mCaptureExecutor to that same early-out. A late frame then gets closed and dropped instead of being submitted to a pool that is gone or was never there. Both checks run on the main thread, so I don't expect a race between the check and the shutdown. I'd still confirm that finish also runs on the main thread.

The mCaptureStart = 0 reset currently runs inside the background execute(). capture sets mCaptureStart on the main thread, so that write can land after a newer capture has set its own token and wipe it out. I'll move the reset into onCaptureSuccess, after the stale check and clearFocusTooltip. There it runs on the same thread as capture, and the next capture can still skip the 250 ms delay. The other option is making the field volatile or synchronized, but that still wouldn't fix the ordering problem; keeping all writes on one thread does.

In the import path, the input stream `in` is never closed, whether the copy succeeds or throws. I'll add a finally that closes it. The existing catch still wraps errors in the "Unable to import photo" exception. The rename check stays after the block. Tests should cover these points. A capture that arrives after onDestroy closes its image and submits nothing. After a successful capture, mCaptureStart reads zero on the main thread. The stream is closed on both the success and failure paths of the import.